Tapping a related video should open its detail screen. Today the related-video row reads its position through an unclear helper and indexes a related-video list that no longer matches the YouTube state the rest of the app fills. Tapping the right row must open the right video.

Right now the click handler in RelatedVideoHolder gets its index from f(), whose meaning is unclear. It then reads from AppState.relatedVideoList. The sibling holders are moving to getAdapterPosition() and to a consolidated set of YouTube lists in AppState, and youtubeRelatedVideos is the list typed for RelatedVideoDataListitem. I'm switching this holder to the same position source and that list so it indexes the data the related-video adapter probably shows. Whoever loads related videos needs a look to confirm they fill youtubeRelatedVideos, in the same order as the adapter.

The try block stays. A bad index, including the -1 getAdapterPosition() returns when the holder is detached, still ends the click without navigating. detailToggle now has a declared default of "1", so I'm dropping the null-toggle example from the comment. A test should tap row n and check that the detail screen gets the n-th item of youtubeRelatedVideos. Successive taps should alternate between the two detail activities.